In the custom layout's corner-radius handling, the local names for the four per-corner radii do not match the corners they hold. The value read from leftTopRadius is called rt, and the value from rightTopRadius is called lt. The corner mapping itself is correct, but anyone reading it reasonably suspects that the top corners are swapped. I'd like the code to read plainly, so each corner value is named after the corner it holds. Rendering must not change, and the text view that shares this logic should be made consistent in the same way.

Right now the constructor reads the four corner attributes into rt, lb, lt and rb. rt comes from JST_leftTopRadius and lt from JST_rightTopRadius. lb and rb match their corners. I traced the array passed to setCornerRadii. rt goes into slots 0 and 1 (top-left), lt into 2 and 3 (top-right), rb into 4 and 5, and lb into 6 and 7. That fits the top-left, top-right, bottom-right, bottom-left order in the existing comment, so the output is correct. The only problem is that the names make it look wrong. MTextView has the same code, plus a comment explaining that leftTopRadius ends up in rt, which is a sign the naming already confuses people.

I could swap the attribute lookups so the short names match, but that would reshuffle working logic just to fit names that are still cryptic. Instead I'll rename to full names (leftTopRadius, leftBottomRadius, rightTopRadius, rightBottomRadius) and call the array radii instead of arrf. Each array assignment can then be checked against the ordering comment on sight. The all-zero check is still what chooses setCornerRadius(radius) with the 4dp default, and that logic stays the same; only the names in it change. The stroke and fill handling, including the -100000 sentinel, are untouched.

In MTextView I'll make the same renames and drop the comment about rt, since the names will make it unnecessary. Any other custom views in the project that copy this block probably need the same treatment, and I still need to check. The test to pin down, before and after, is a view with a distinct radius set on each corner, say leftTop only. It should check that getCornerRadii on the background returns that value in slots 0 and 1 and zero elsewhere. It should also check that leaving all corners unset still gives the uniform default radius.